The hand-maintained data binding classes in app.ui.databinding3, including ToolbarLayoutBinding, refer to framework types by short, unclear names. Examples are m_2, m_2.i, e_2, androidx.lifecycle.w, i0_2 and c0_2, and static calls like m_2.z and m_2.n. Nobody reading these bindings can tell which AndroidX data binding and lifecycle classes they depend on, so they are hard to review and risky to change. These references should use the real, readable AndroidX type and method names throughout every binding in the package. Runtime behaviour must stay exactly the same.

Right now ToolbarLayoutBinding imports androidx.databinding.m_2 and uses it in several roles. It is the base-class holder for the included-layouts table (m_2.i), the slot mapper called from the public constructor (m_2.z), and the child-execution helper called at the end of the bindings pass (m_2.n). The binding component parameter is typed as androidx.databinding.e_2. The lifecycle owner in I is androidx.lifecycle.w. The loading state is cast to i0_2<Boolean> in B and onChangeLoadingState, and the local read in the bindings pass is c0_2<Boolean>. None of these names says what it is, and the same pattern repeats in FormWithToolbarBinding, TaldeVelScreenBinding, SimpleToolbarBinding and probably other classes in the package.

The need is readability and maintainability, not behaviour. I map each name to its AndroidX meaning from how it is used. m_2 is ViewDataBinding and m_2.i is ViewDataBinding.IncludedLayouts. e_2 is DataBindingComponent. z is mapBindings, since it takes the component, the root, the slot count of 22, the includes and the ids, and returns the Object[] of bindings. n is executeBindingsOn, since it runs on each child binding after this binding's own views. w is LifecycleOwner, because it is handed down to loadingView and mboundView5. i0_2 is MutableLiveData and c0_2 is LiveData. The generic argument, Boolean, stays the same in both.

I could have left the short names in place and added comments explaining each one. That keeps the meaning in prose next to an opaque type, though, and the compiler never checks it. Using the real names makes the types carry their own meaning. It also lets the IDE navigate into AndroidX sources. I am keeping the scope tight. The overridden method names I and B, and the sIncludes.a call, stay as they are here because they have to match what the superclass and the includes table declare. Whether those short method names line up with the named AndroidX classes still needs a look across the project. I also do not touch slot numbers, dirty-flag bits or the switch cases, so the mapping of includes to slots 4 and 5 and field ids 0 and 1 is preserved.

There are a few edge cases to watch. The cast in B must use the same concrete type that the view model actually exposes. If the loading state is really a plain LiveData rather than MutableLiveData, the cast would fail at runtime, so I need to confirm what FeedbackAfterFlightViewModel returns. TaldeVelScreenBinding uses a raw LiveData for isLoadingLive, and that should be kept raw rather than changed in meaning. Fully qualified references, like androidx.databinding.ViewDataBinding.IncludedLayouts in TaldeVelScreenBinding, need the same treatment as imported ones.

Every binding in the package needs the same renames: the import, the sIncludes field type, both constructors, I, the LiveData casts and locals, and the executeBindingsOn calls. I then need to search the project for any remaining m_2, e_2, i0_2, c0_2 or lifecycle.w references. That includes the superclasses such as MainLayoutBinding and any code that constructs these bindings. A missed spot would either fail to compile or leave a mix of names.

For testing, the first thing to pin down is that the module compiles with no leftover short names. Beyond that, a test should inflate the toolbar layout and check three things. The toolbar include must come out as the ToolbarBinding in slot 4 and the loader include as slot 5. Setting a lifecycle owner must propagate to both children. Toggling the view model's loading state must update mboundView5's visibility after pending bindings run.